When a user refuses location permission on the money transfer screen, a dialog appears asking them to enable location, and it can't be dismissed. The only button re-requests the permission, so a user who doesn't want to grant it is stuck in a loop. Users need a way to close this dialog and back out, while still being able to retry enabling location.

Right now showLocationDialog builds an AppCompat AlertDialog with setCancelable(false) and only a positive button, whose handler calls requestLocationPermission. The comment in onRequestPermissionsResult says outright that a refusal brings the dialog back and the cycle repeats until the permission is granted. With touch-outside and Back disabled and only one button, there is no way out. I could make the dialog cancelable again, but that would let an accidental tap outside dismiss it. A clear opt-out is better. So I'll keep setCancelable(false) and add a negative button using android.R.string.cancel with a null listener. The dialog dismisses itself when that button is clicked, and the framework string is already localized.

Cancelling only closes the dialog. It doesn't start location updates or request anything, so whatever the screen does without location stays as it is. Whether the transaction later blocks without location probably needs a look, but that is outside this change. I'll update both comments to describe the enable-or-cancel behaviour. A test should check three things: the dialog has both buttons, pressing cancel dismisses it without calling requestLocationPermission again, and Back or an outside touch still does not dismiss it.